When a to-do item's detail loads, several fields from the server's workflow info are never read. These are whether this is the first step, the activity info, and the attachment permission. Material and flow lists from an earlier item also linger on screen. The detail should reflect the current item fully and correctly.

Right now the detail parser reads Workflowinfo, sets Detail_FormUrl, and forces Detail_CanZWBJ to "0". It clears only Detail_operationList and then fills the material list inside a try block. Detail_PDFDownloadUrl is read late in that try, after the material loop. If anything earlier in the block throws, the exception is swallowed and the PDF URL keeps whatever value it had before. IsFirst, ActivityInfo and its AttachCompetence are never parsed, so the attachment and step handling has nothing to go on. Detail_materialList and Detail_flowinfoList also carry entries over from the previous item.

I'll read IsFirst and PDFDownloadUrl right after the form URL, outside the try. I'll map ActivityInfo through JsonUtil.DocumentJson into MOATodoActivityInfoModel and take AttachCompetence from the ActivityInfo JSON object directly. I'll also clear the material and flow lists next to the operation list. Outside the try, a response missing ActivityInfo will throw, so I need to confirm the server always sends these fields. Tests should open the same action's details twice and check that the lists don't accumulate, and that attachments and steps come through as expected.